The locked-images screen cannot be read or maintained because it is written against short, unclear names: document handles, JSON helpers, the snackbar, colour lookup, action-bar calls and the layout-manager overrides all go through cryptic wrappers and one-letter methods. Sibling activities are moving to the standard AndroidX, Material and Gson APIs, and this screen has to follow so the project builds against the same types. Behaviour should stay as it is: the vault move and delete flows, saved-list loading, toolbar handling and crash-tolerant RecyclerView layout, only expressed through the real library APIs.

This activity leans on names I can't interpret at a glance. Files are reached through a_2 with methods g, f, e and c. The action bar is handled by getActionBarCompat() with f1, g1 and j1. JSON goes through JsonHelper and JsonException, colour through ColorCompat, and the PIN keyboard field is a SnackbarFactory. The two nested layout managers override b0 and z0 and take y0_2 and d1_2 parameters. The other activities in this package are being moved to DocumentFile, Gson, ContextCompat, Snackbar and the RecyclerView.Recycler and State types. If this screen keeps the old names it won't match the types those files and their shared helpers now use.

The mapping is mostly mechanical once I read each call in context. a_2.g(context, treeUri) builds the tree handle and becomes DocumentFile.fromTreeUri. a_2.f(context, uri) becomes fromSingleUri, a_2.e(file) becomes fromFile, and c() is the boolean delete. The toolbar code follows the same pattern: setSupportToolbar becomes setSupportActionBar, f1(true) and g1() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and j1 becomes setHomeAsUpIndicator. b0 and z0 are onLayoutChildren and supportsPredictiveItemAnimations, and the try/catch that logs IndexOutOfBoundsException stays wrapped around the super call. recyclerView.h(galleryAdapter) becomes addOnItemTouchListener, so I need to confirm GalleryAdapter, now imported from the selection package, really is an item-touch listener. BaseHost().type becomes getType(), which probably means BaseHost is a Gson type token. The Glide d_2 calls for the file move stay as they are; renaming them is outside this pass.

I'm translating call for call rather than adding my own wrappers. The sibling activities already import the library types directly, and a fresh wrapper layer would bring back the indirection this work is meant to remove. The delete fallback keeps its exact shape: try the uri handle first, and only if delete() returns false build a handle from the File path. The same goes for the hidden Documents copies driven by lastSelectedName and lastSelectedPath.

A few spots need care. With a real Snackbar there is no reset(), so the wrong-password branch calls pinKeyboard.show() next to the error text and the delayed LockedImagesTask. That changes what the call does, so I need to check how pinKeyboard is created and whether it ever gets initialised. loadSavedItems now catches only JsonSyntaxException, which is what Gson throws for malformed stored JSON, and anything else still reaches the caller's catch as the doc comment says. A missing key still leaves the list untouched. DocumentFile.fromTreeUri may hand back null for a tree it can't use. Today that null only matters where treeDocument is passed on to d_2.q, and I'm not adding guards in this pass.

The layout managers are the one place where signatures change. The library constructors need a Context, so WrapContentLinearLayoutManager takes a context and keeps vertical orientation with no reversal. The grid variant takes a context and a span count instead of passing 0. Every place that creates these two classes has to pass the new arguments, and that probably includes the onCreate setup where gridSpan is available. I'll search the project for each constructor call. Import cleanup also matters: the z0.a_2, json, compat, documents and snackbar imports go, and the recycler State and Recycler come in as nested types.

The first check is that the screen compiles against the real libraries. After that I want a test that a layout manager swallows an IndexOutOfBoundsException from onLayoutChildren and returns false from supportsPredictiveItemAnimations. loadSavedItems should leave lockedImages or lockedVideos unchanged when the PIC or VIDEO key is absent and survive malformed JSON. The delete paths should fall back to the File-based handle when the uri delete fails. The toolbar should switch its home indicator between ic_close_white_24 in selection mode and ic_arrow_back when selection ends.